In the product regular item binding, the `content` field is declared as a LinearLayout, but the view it holds is a text view. Any code that reads `content` gets the wrong type, and a caller cannot set text on it without an unsafe cast. The binding should declare `content` with the text-view type it actually has, so the field matches the layout.

Today `ProductRegularItemBinding` declares `content` as a LinearLayout, both as the public final field and as the fifth view parameter of the protected constructor. `CardItemBinding` passes `objArr[23]` into that slot with a `(LinearLayout)` cast. If the view at that index is really a text view, that cast fails at runtime the first time the binding is built. It also stops any caller from using `content` as text.

I will change both the field and the constructor parameter to `android.widget.TextView`, and change the `objArr[23]` cast in `CardItemBinding` to match. I am using the plain TextView and not AppCompatTextView because that is the type the other bindings changing alongside this one use for their text fields. The constructor takes thirteen views, most of them AppCompatTextView, so I must leave the argument order exactly as it is. Any other code that reads `content` as a LinearLayout still needs a look. A test should inflate the item and check that `content` is a TextView and that the neighbouring fields, such as `subtitle` and `progressBar`, hold the views they should.